The background thread that finishes a login keeps the message it eventually posts back to the UI handler in a field with a one-letter name. That message carries the whole login outcome: failure or success, the stored token, or the consent intent for Google. The cryptic name makes the Streamlabs, Twitch and YouTube steps hard to follow and hard to search. The comments that mention it are hard to read too. I want the field to have a clear, descriptive name, with the comments updated to match, and no change in login behaviour.

TokenFetchThread holds a `Message r` that the creating code fills in before `start()`. In `onActivityResult` with request code 2 it gets a fresh `Message.obtain()`. In the three URL-handling branches that pull `resCode` out of a redirect, it gets the `msg` already built there. Inside the thread, every step works on that one object. `run` sets `what = 1` and `arg1 = 1` in mode 2 when already signed in. The Streamlabs step sets `arg1 = 0` and `obj` to the refresh token before the optional username lookup. `fetchTwitchChannel` marks success the same way. `fetchGoogleToken` sets `what = 3` with the consent intent, or `what = 1, arg1 = 1` as the default. `verifyYoutubeToken` flips `arg1` to 0 and stores the token. Every path except the early return in `fetchTwitchChannel`, which sends only `sendEmptyMessage(2)`, ends with `resultHandler.sendMessage(r)`.

Nothing here is broken. The problem is readability. A single letter carries the most important state in the class, and it sits beside a `token` field and local names like `jData` and `buf`. A reader has to go back to the doc comment to learn what `r` means. Searching for it in the file is close to useless. The comments also refer to "r", and that reads like a typo.

I'm choosing `result`. `msg` would be the obvious other choice, but the creating code already has a local `msg`, so `th.msg = msg` would blur which is which. `th.result = msg` says what the message is for. I also thought about deeper restructuring, like passing the message through the constructor or having each fetch method return an outcome instead of mutating shared state. That would touch control flow in the consent-retry path and the partial-success Streamlabs path. I don't want to risk that in a naming cleanup, so I'm keeping it a pure rename.

Before renaming, I need to check that no method of TokenFetchThread, or of the enclosing LoginActivity, has a local or parameter called `result`. One would shadow the field and silently change which object gets mutated. The field is package-private, so I'll also confirm nothing else in the package assigns or reads `th.r`. I expect there's nothing, since only this class creates the thread.

The comments change with the code. The catch block in the Streamlabs step should say that `result` is still sent after the network toast. In `fetchGoogleToken`, the note about `what` needing to be 1 reads more naturally as "treat it as a login result", which avoids repeating the word. The doc comment on the field stays as it is, because it already describes the message rather than naming the variable. The tricky behaviours stay exactly as they are: success is marked before the Streamlabs username lookup, and the exception path sends the message after `sendEmptyMessage(2)`.

Since this is behaviour-preserving, the first check is a clean compile with no leftover references to the old name. If there are tests around this thread, they should pin down the messages reaching `resultHandler`. A failed Streamlabs token fetch should give `what` 1 and `arg1` 1. A successful one should give `arg1` 0 with the refresh token in `obj`, even when the access token or username lookup fails. A Google consent exception should give `what` 3 with the intent in `obj`. Those outcomes should be identical before and after the rename.